The item adapter and its view holders are hard to read because many names say the wrong thing. An icon resource is held in a variable called price, the holder's selection tint colour is called iconSize, a tutorial is called configuration, the item view is called context, and the string resource a ButtonsItem carries is called count. The click listener also keeps locals it never uses. Anyone changing binding code is led astray by these names. I want names that say what each value is, with no change to what users see or how clicks behave.

The binding code in ItemsAdapter works, but its names mislead. In the IconViewHolder branch, item.product.iconRes goes into a local named price and is passed to setImageResource. A selected item is tinted with holder.iconSize, but IconViewHolder fills that field from ImageLoader.themeColor(context), so it holds a colour, not a size. In the CardViewHolder branch, item.tutorial is named configuration. holder.itemView is named context, even though it is a View that later gets the click listener. The real configuration, from ImageLoader.configurationOf, is named configurations. Because of this, the check "configuration is DetailedProduct" reads as though it tests a config object when it tests the tutorial.

The problem is naming, not logic, so I am only going to rename. The new names are icon, tintColor, tutorial and itemView, and configuration now names the actual configuration object. I am not going to restructure the branches or pull the card binding into a bindItem method like ImageTextViewHolder has. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with moving code. Keeping the change to renames makes it easy to confirm that nothing else changes. For the same reason I leave the locale lookup loop and the "en" fallback as they are.

Some renames reach beyond the adapter. The iconSize field in IconViewHolder becomes tintColor, and I update its assignment. ButtonsItem's count field and constructor parameter become title, and its doc comment changes to say it holds a string resource. ImageTextViewHolder.bindItem then calls setText(item.title). Other places that build ButtonsItem or read .count or .iconSize probably exist and need a look so the build still passes. While I am at it, I drop the unused type locals that read the holders' TYPE and VIEW_TYPE constants in each ItemClickListener branch. They are never read, so removing them changes nothing.

Since behaviour must stay the same, tests should pin down the current output. A selected icon item gets the filled background and the theme tint, and an unselected one gets the stroke background and white, including when a holder is recycled. A DetailedProduct card gets "Label (800x600)", or just "800x600" when the label is empty. A ButtonsItem's text comes from its title resource. Each bind attaches a click listener carrying that bind's item.